XStreamReader raises compiler warnings and carries needless clutter. In convertContainedValue, ConverterWrapper is built as a raw type, which gives an unchecked warning. getIntegerValue and getStringAttribute also store values in temporaries that are used only once. Clean these up so the class compiles cleanly and reads more simply, with no change in behaviour.

In convertContainedValue I build a ConverterWrapper from a ConversionStrategy<T> at two call sites, one for the node type and one for the requested type. Both use the raw type. Because ConverterWrapper is probably generic in the strategy's type, the raw use throws away the T the method already has and causes a rawtypes/unchecked warning. Supplying the type argument ConverterWrapper<T> fixes that. The casts of convertAnother's result to T stay, since convertAnother's return type is not tied to T. The branch on getTypeOfCurrentNode and isAssignableFrom is unchanged.

getIntegerValue keeps getStringValue's result in a local only to pass it on to PrimitiveUtils.parseInteger with default 0. getStringAttribute does the same with reader.getAttribute. I inline both, which leaves null handling and the default as they are. This is purely a cleanup, so no new test is needed. The existing reader tests should still pass, and the class should compile with no rawtypes warning from these call sites.